The paid disc carousel shows the wrong content when its list holds entries that aren't playlist items. Pages shift out of line with their positions, and the carousel can crash by indexing past the end. Separately, when the user swipes onto the padded page at the start of a looping list, the position reported back is one past the last real item instead of the last item. Each page should match its own list entry, and the reported index should be correct.

In `instantiateItem` the page's data comes from `mList.filterIsInstance(PlayListItem::class.java)[position]`. The filtered list is shorter than `mList` whenever any entry is not a `PlayListItem`, so the adapter position probably points at the wrong item. For positions near the end it can run past the filtered list. The comment there already admits this only works when every entry is a `PlayListItem`. I'll index `mList[position]` directly and cast with `as?`. If the entry isn't a `PlayListItem`, the page is still built and gets the listener and the scroll reset, but `setData` is skipped. Because `item` becomes nullable, both `mDiscViewMap.put(item.hashSimpleCode(), view)` calls also need to skip null. A data-less page then has no key in `mDiscViewMap`, and whatever reads that map by code should probably be checked to make sure it copes.

The second problem is the padded-index mapping. With more than one item, `mList` holds the real items plus a copy at each end. Index 0 is the copy of the last real item, so it should map to caller index `mList.size - 3`. The code currently uses `mList.size - 2`, which is one past the end (3 for three items), and the comment repeats that mistake. I'll fix both the value and the comment. The `mList.size - 1 -> 0` branch is already correct.

Tests should cover three cases: a mixed list where each page gets the entry at its own position, a list with a non-`PlayListItem` entry that builds without throwing or writing to the map, and three items where `mPos` 0 maps to 2 and `mPos` 4 maps to 0.